When a page in the embedded web view navigates to an http or https link, it loads inside the web view instead of opening in the device's browser. Such links should open externally. Separately, when a tab bar is present, the root view ends up hidden when it should be shown.

In the URL-loading override, an http: or https: URL currently builds headers with CommonHeaders.buildWebView and calls view.loadUrl with them, so the navigation stays in the plugin's web view. Non-web schemes already go through an ACTION_VIEW intent inside a try/catch. I want web URLs handled the same way: I build an ACTION_VIEW intent with Uri.parse(url). I start it only when getContext() is an Activity, because starting an activity from a non-Activity context without a new-task flag can throw. Any exception gets caught and its stack trace printed, so a missing handler doesn't crash the host. The headers are then no longer used on this path. I should probably check whether CommonHeaders or the Map import is still needed anywhere else in the class.

In the later visibility method, the tabBar != null branch sets mRootView to View.INVISIBLE. That hides content that should be visible, so I change it to View.VISIBLE. Tests should check three things: an https link fires an external ACTION_VIEW intent and the web view does not load it; nothing is thrown when the context is not an Activity; and mRootView is VISIBLE after that method runs with a tab bar present.